The repayment presenter, like several other presenters, is cluttered with explicit casts that the compiler can already infer. Examples are casting list items fetched from the adapter to BankItemBean, and casting the view's text getter to String. These casts make the code noisy and harder to read. I want them removed across the presenters without any change in behaviour.

In RepaymentPresenter, the item click handler toggles the checked state of the previously selected bank item and the clicked one. It then reads the card number. Each of these steps wraps mas.getData().get(...) in a (BankItemBean) cast, and startVerificationCode casts mView.getTextZ(...) to String. Sibling presenters in the same cleanup drop similar casts on typed adapter data and on mView passed where an IView is expected. That probably means the adapter's getData() already returns a BankItemBean list and getTextZ already returns String, which makes the casts redundant. I still need to check both signatures. If either is raw or returns Object, removing the cast breaks compilation, and the fix belongs in the type declaration, not in keeping the cast.

I'm only removing casts. The toggle order, the notifyItemChanged calls, the position update and the cardNo read stay the same. The only check needed is a clean compile. There is no runtime behaviour to pin down beyond confirming that selection toggling and the amount read still work as before.